The test Javadoc comments cite issue numbers such as "Issue 72" and "issue 80". Those numbers mean nothing to someone reading the code without the tracker, and they will go stale. Each comment should describe the behaviour under test in its own words, without tracker references.

The Javadoc on laterClipOfABlockPlaysAndTheDeletedDayIsGone opens with "Issue 72," and cites "issue 80" in a parenthesis next to "a camera with cst 1". The same habit runs through the other test classes. Job58CloudShortVideoTest, Job58CloudRangeDeleteTest, Job62DeviceAlarmHistoryTest, StartJobsTest, Job123PetProfilesTest and Job27Camera4GApnTest all prefix their descriptions with issue numbers. The sentences already say what the scenario is: clips minutes apart in a 20-minute block, the deleted day, the return from the background. So the numbers add nothing a reader can use in the code.

I remove only the references and keep every behavioural clause. In this file "a camera with cst 1" stays because it describes setup, not history, and "A camera on the newer cloud (evt 1)" becomes the sentence start. I won't try to rewrite the issue numbers as prose, since that would guess at their meaning. Job numbers such as "Job 58" are part of the class naming, so they stay. Only comments change and no test logic moves, so the existing tests should pass as before.